When an image or font download from the server breaks off partway, the truncated file stays in the local cache. Every later load uses that broken copy and never asks the server again. A cut download should leave nothing behind, so the next request fetches the file fresh. Streams should also be closed reliably.

In Bitmap825, the URL branch opens url.openStream() and a FileOutputStream on the cache file. It copies in 1024-byte chunks, then flushes and closes. If a read throws partway, neither stream is closed and the half-written file stays on disk. The branch that contains this copy probably runs only when the cached file is missing, so the truncated copy then counts as cached from then on. loadImageFromFilePath also leaks its FileInputStream, because nothing closes it. Font825 has the same copy loop and the same leaks, so I'll fix both the same way.

I'll wrap the streams in try-with-resources and catch IOException around the copy. In that catch I'll delete the file and rethrow, so the outer handler still reports the failure. Deleting inside the catch runs after the resources close, which matters on platforms that won't delete an open file. A test should have the local server send half a body and then abort, for both a font and a BMP. It should then check that a second request downloads again and renders correctly: green ink from the font and the expected pixel from the image.